The app driver used by journey tests cannot express relaunching the app mid-journey. A scripted step sequence cannot cover "swipe the app away and open it again from the launcher, keeping stored data". That case needs testing, for example to check that the expired-card dialog shows at most once a day.

Today step accepts three kinds of step. There is back, there is name=text to type into a view by id name, and there is a text or id name to tap. Every step first demands that a screen shows, so a journey can only move through what is already open. Tests can relaunch by calling closeAll and then start(launcher()) themselves, as RootJobTest already does. But that sits outside the step vocabulary, so a journey written as steps cannot say it.

I'll add a restart step that does exactly that pair, closeAll then start(launcher()), and returns. It has to be handled before the top() == null check. After a restart something should show, but restart also has to work when nothing does. It is matched as an exact string, so a screen text literally reading "restart" could no longer be tapped. I accept that, as I already do for back. Stored data survives because closeAll probably only tears down activities, though that is worth a look.

The class and step docs need the new word. A test should pin down a few things. After restart the top is RootActivity. The expired-card dialog stays hidden on the same day. Once dialog_shown_time in the preferences is pushed back 25 hours, another restart shows the dialog again.